The view state classes, such as AddNewAccountView$$State, BadgeUpdateView$$State, LogoutView$$State and the others extending MvpViewState, still refer to the inherited command queue and view collection under their old names, mViewCommands and mViews. The MvpViewState base we now build against probably exposes these as viewCommands and views, so these classes no longer line up with it. They should use the base class's current members, and command queuing and delivery should behave exactly as before, so screens keep getting their dialogs, badges and messages.

Every overridden view method in these state classes has the same shape. It builds a command, hands it to mViewCommands.beforeApply, returns early if hasNotView() is true, calls the method on each view in mViews, and then calls mViewCommands.afterApply. The comments already in the code describe what depends on that order. The command is queued before the view check, so it replays when a view attaches later. afterApply is skipped when nothing was delivered. The strategies, such as SingleStateStrategy, AddToEndStrategy and SingleExecuteStrategy, decide what stays in the queue. The only problem is the two field names. The inherited members are probably now viewCommands and views, so the old identifiers no longer resolve.

The fix is a straight rename, kept inside each method body. It is tempting to add local aliases or a small shim in a common subclass that maps the old names onto the new ones. I'd rather not, because that keeps a second name alive, and the classes should read the same as the base class they extend. I keep the call order, the early return and the loop exactly as they are, so the replay behaviour the comments describe does not change.

The same edit has to reach every $$State class, not just this one. I still need to search the project for any remaining mViewCommands or mViews references, including in the inner command classes and any tests. A test should pin down three things: a command issued while detached is replayed on attach, afterApply runs only after delivery, and each class's strategy (single-state, add-to-end, single-execute) gives the same replay sequence as before.